The quantity-result models call their success flag by an "is"-prefixed name, and callers read it through accessors of that style. It reads awkwardly and is not named the same way as the other fields. Give it a plain, consistent name across every increment and decrement result, with no change in behaviour.

In ProductsAdapter, applyIncrement and applyDecrement both call isResult() on the presenter models to decide whether to write the new quantity back. Increment also skips the update when products is empty, for example after clear(). Decrement indexes products directly and applies getQuantity() and isFirstInsert. The flag is being renamed at the source, so every reader has to follow: the other ProductAdapter, the business-to-presenter mapper, RecipeDetailsFragment, FrequentlyPurchasedProductsFragment and SearchFragment. Here the accessor form still takes parentheses, result(), probably because these presenter models expose a method rather than a Kotlin property. Why that differs from the property reads elsewhere is unclear, but I keep the form each call site already uses.

This is a pure rename. The empty-list guard stays as it is, and so do isFirstInsert, getIndex() and getQuantity(). A test should confirm two things: a successful result still updates localQuantity at the index, and a failed one leaves the model untouched. For increment it should also confirm that the adapter does nothing after clear(). I still need to check the files not listed for remaining isResult readers.